The data request callback casts the Gson result to a raw `List` before assigning it to the manager's list. That raw cast and an import used only for it add noise and hide the element type. The code should read cleanly and stay type-consistent, with the same behaviour.

On a successful response, `DataRequestCallback` reads the body as a string. It parses it with Gson using the type from `ResponseListTypeToken`, then assigns the result to `manager.dataList`. It then adds the default entry back and pushes the list to `liveData`. The assignment goes through a raw `(List)` cast around extra parentheses. `Gson.fromJson(String, Type)` is generic in its return, so the target's declared type can be inferred directly. The cast adds nothing and is the only reason `java.util.List` is imported. I'll drop both and call `new Gson().fromJson(...)` and `new ResponseListTypeToken(this).getType()` without the wrapping parentheses.

Runtime behaviour does not change. The parsed body still replaces the list, and the default entry is still re-added on the next line, so the existing comment stays accurate. A null or empty body still behaves as before, because that depends on `addDefaultEntry`, which probably needs a separate look. This fits the same cleanup elsewhere: the pager adapter gets the diamond operator, `POSITION_NONE` in place of the literal, and no redundant casts. A test should check that a sample JSON body still gives a list with the default entry added and posted to `liveData`.